On the job details screen, the loading dialog opened for the timeline request can stay on screen after the request finishes. It should close when its request completes, so the screen never looks stuck. A test should guard against it staying up.

The job details test already loads the timeline: the list in rv_list ends up with one row, and btn_finish_submit stays GONE. Nothing checks whether the loading dialog went away, though, and the home-to-works path suggests dialogs can linger. That happens when a request's show and dismiss don't pair up, for example when one screen fires more than one request. I'm not going to add a delay or force-hide the dialog in the test. The test should read the real state through isShowDialog() on the details activity once the rows are in.

The fix in the dialog handling is probably shared with WorkManagementActivity, whose test expects getMyJobTotal to be requested twice and still no dialog left. So I'm adding assertFalse(details.isShowDialog()) right after the existing row and button checks, along with the assertFalse import. That pins down that the dialog is closed once the timeline has loaded.